When a layout element's tag carries a namespace prefix, the parser compares the full prefixed tag name. A prefixed merge element is then treated as an ordinary child, and error messages show the prefixed name. Prefixed and unprefixed tags should be recognised and reported the same way.

Right now this branch of `ElementParser` reads the element name through `DomUtil.getTagName(element)` in two places. The first is building the arguments for the missing-id error alongside `XmlConstants.ID_ATTRIBUTE`. The second is checking against `XmlConstants.MERGE`, which picks the kind passed to `CodedException3`: 3 for merge, 1 otherwise. The tag name probably includes any namespace prefix, so a prefixed merge element fails the equality check and falls into the kind-1 path. I want the comparison and the message to use the element's local name. So I call `DomHelper.localName(element)` in both places instead of stripping prefixes inline at each site.

That helper probably has to cope with elements created without namespace awareness, where the DOM local name can be null. It should fall back to the tag name rather than hand back null, or the `.equals` call here would throw. Other places in the parser that still use `getTagName` for matching probably need the same change, and I need to check them. Tests should cover four cases: a prefixed merge element yields kind 3, an unprefixed merge still yields kind 3, any other tag yields kind 1, and the missing-id error names the unprefixed tag.